The Volley response listeners and requests in the mail screens are hard to read. They use raw ArrayLists that need casts, vague names like `s`, `jsonarray` and `messagesfragment2`, and clumsy StringBuilder chains for simple log text. I want them cleaned up into idiomatic, typed Java with descriptive names. This is readability only, so parsing, logging, error handling and the data passed to the fragments must stay exactly the same.

`DraftsResponseListener.onResponse` parses the response string into a JSONArray and logs it. It then adds a `Message` per element with `MailFolder.BORRADORES` to a raw `ArrayList`, logs each one through a cast `(Message) arraylist.get(i)`, and hands the list to `fragment.showMessages`. A JSONException only logs an error under `MessagesFragment2.TAG`. Nothing is broken. The cast and the meaningless names (`s`, `jsonarray`, `jsonexception`) just make it harder to follow.

I'll type the list as `ArrayList<Message>` so the cast goes away, and rename the parameter to `response`, the list to `messages` and the exception to `e`. The constructor parameter becomes `fragment`, assigned through `this.fragment`. I'll keep the `get(i)` logging rather than logging the new object directly, because the existing comment already explains why index i is the element just added. Log tags and messages stay byte-for-byte the same.

The same treatment goes to the Sent, Inbox, Forward, Reply, Message and SentRequest classes. Where a StringBuilder builds log or subject text, plain concatenation replaces it with identical output. `showMessages` probably has to accept a typed list, which I should confirm. A test should feed a JSON array and check that the messages, their folder and their order are unchanged, and that malformed input still logs without throwing.